The "recommend more" screen starts every RecommendMoreRequest the old way. It does this for all of its request types (19, 24, 25, 26, 29, 30, 32), covering the initial lately load and the refresh, load, merge, append, update and finish paths. The request layer now has a newer way of running requests, and these calls should use it so this screen matches the rest of the app. The pages, page index, callbacks and loading flag must behave exactly as before.

In the request-dispatch method at the end of RecommendMoreActivity, each type branch (the lately branch, then 21, 22, 23, 27, 28, 32) builds a RecommendMoreRequest with appContext, userId, pageIndex, a request code and Integer.MAX_VALUE. It attaches the matching callback (RecommendPageCallback, RecommendPageRefreshCallback, and so on) and then calls start(). The only thing I want to change is the entry point: every branch should call start2() on the request. I'll keep the constructor arguments, the callbacks and the loading = true set on the lately branch exactly as they are. I'm changing the call at each site rather than making start() forward to start2() inside the request class. That keeps the switch explicit and leaves any other start() callers alone. I still need to check whether start2() already exists with the same signature, or whether it arrives with the request-layer change that ships alongside this.

Edge cases: start2() must still deliver results on the thread the callbacks expect, because they touch the activity's views. If it finishes the request differently, the loading flag reset in RecommendPageCallback could misbehave. A test should confirm that each type still sends its own request code and lands in its own callback, and that pagination on the lately path still clears loading.